In the message box detail screen, the field holding a received message's read status is named as if it stored the message type. That misleads anyone reading the read-status check that triggers the notice update. Give it a name that matches what it holds.

When a received message is opened, the detail screen copies mDataReceive.getHas_read() into a field called mMessageType. It later calls updataNoticeStates() only if that field equals 1, and the comment there says this is about Has_read. The screen also has a separate `type` string field. With that name, a reader could easily think the check branches on the kind of message rather than on whether it has been read, and could end up using the wrong field. I'll rename the field to mHasRead so the name, the getter and the comment agree.

This is a pure rename. The assignment and the `== 1` comparison stay the same, so behaviour should not change. The field is private, but I still need to search this class for any other uses so nothing is left pointing at the old name. I'm deliberately not changing the condition itself. It might look odd to send the update when has_read is 1, but that is a separate question. A test would only need to confirm that updataNoticeStates() still fires exactly when has_read is 1.